SchedulerFactory creates WorkInitializer by calling its constructor directly, unlike the other generated factories, which go through their companion factory classes. Make the reminder scheduler obtain its WorkInitializer through the standard factory entry point, so construction has one route that other code can rely on.

Right now SchedulerFactory.get() builds a WorkInitializer with a plain constructor call. It passes the executor, client, reminder scheduler and notifier that it pulls from its four providers. Elsewhere in the project, construction is moving to named factory entry points. Several other call sites go through a Factory or static newInstance instead of constructors or companion objects, for example ShareFileDialog.Factory.newInstance and SelectDialogFragment.SelectDialogFactory.newInstance. So I'll route this one through WorkInitializer_Factory.newInstance, with the same four arguments in the same order, and import that class.

I still need to check that WorkInitializer_Factory exposes a newInstance whose parameter order and types match the values taken from these providers, since a mismatch would compile against the wrong slots or not at all. The returned object should be the same kind of WorkInitializer as before. A test should pin down that get() returns a WorkInitializer built from exactly the instances the providers hand out.